The question list in the game editor does not build. Its rows do not line up with the row layout's binding. The code that inflates a row finds the author-name, thumbnail, position-label and question-text views, but then hands them to a binding type whose fields (questionText, explanationText, positionText) and root accessor do not match those views. Each row should show the question text, its explanation and its 1-based position, and tapping a row should still open the question. A comment near the end also names the wrong method as the one that saves a reordered list, and should name the right one.

The adapter in EditQuestionsFragment inflates the row and looks up child views by id: the author name view, the thumbnail, the position label and the view with id question_text. It then passes them to a QuestionCellBinding. In binding, it writes question.text to binding.questionText, question.explanation to binding.explanationText and String.valueOf(index + 1) to binding.positionText. QuestionViewHolder gets its CardView through binding.getRoot(). The row binding that fits these four views is AuthorCellBinding, with fields drivePositionView, authorNameView and drivePositionLabel and a public root field. So the fix is to switch to AuthorCellBinding everywhere and map the fields.

The mapping has to follow what each view holds, not its name. The question text goes to drivePositionView, because that is the view found by R.id.question_text. The explanation goes to authorNameView, and the 1-based position goes to drivePositionLabel. I will not rename fields or rewrite the row type, because other screens probably use the same binding. The root changes from getRoot() to the root field in both places: the super call and the click listener setup. The thumbnail stays unbound, as it is now. The bounds check stays the same (position < questions.size()), and the shown number still comes from indexOf(question) + 1.

The comment above vmQuestions.game = game says onDragFinished persists the new order. The method that does it is probably saveQuestions, so the comment should name that, though I still need to check the real caller. A test should open the editor's question list with a few questions and check that each row shows the right text, explanation and 1-based position. It should also check that tapping the card reaches onClick with that row's question, and that after a drag the saved order matches what is shown.